Every test class that uses the Host test helper has to create it and call close() itself, so the setUp/tearDown pairs are duplicated. In RunService, close() is skipped entirely whenever the run throws. Cleanup of started services and the broadcast receiver should happen automatically after every test.

Today Host is a BroadcastReceiver. Its constructor overrides the AsyncTask executor and registers itself with LocalBroadcastManager. Tests must pair it with close(), which destroys each running ServiceController and unregisters the receiver. CacheFilesTest and AudioCacheServiceTest each carry an @After just for that. FileDownloaderTest mixes it into its server teardown. RunService calls close() at the end of run(), so an exception earlier in the loop leaves services alive and the receiver registered. I plan to make Host a JUnit ExternalResource held as a public final @Rule field. Its before() does the constructor's setup and its after() does close()'s work, so JUnit runs cleanup even when the test fails. Host stops being a receiver and keeps an inner recorder that fills broadcasts. I'm less sure about dropping the BROADCASTS constant, inlining the array and making running private, so other uses still need a check.

In CacheFilesTest, the field becomes the rule, setUp keeps only startCacheService(), and tearDown and the After import go. The rule's before() runs ahead of @Before methods, so host.startCacheService() still sees an initialised Host. FileDownloaderTest keeps its @After only for server.stop. A useful test is that a service started in one test is destroyed, and its receiver unregistered, before the next test begins.